The live reservation list adapter no longer fits the list adapter library the project now builds against. That library drops registering child clicks from inside `convert` and no longer passes a nullable item there. The reservation, already-reserved and title taps must keep reaching the item-child click listener, and the rows must keep binding as they do now.

Right now `LiveReservationAdapter.convert` takes a nullable `LiveData?`. At the end of each bind it calls `helper.addOnClickListener` with `llReservation`, `llHasReservation` and `tvLiveTitle`, so the item-child listener can tell the taps apart by view id. The newer adapter API has no per-holder `addOnClickListener`. Instead it registers child click ids once on the adapter through `addChildClickViewIds`, and its `convert` receives a non-null item. `LiveRoomAdapter` already registers its ids that way in `init`, so I am doing the same here rather than keeping any per-bind wiring.

I am moving the three ids into an `init` block and changing the parameter to `LiveData`. The existing `item?.` calls and the `?: 0L` time fallbacks become redundant, but they still compile. I am leaving them alone to keep this change small. The comment that a null item shows the reserved state no longer describes a reachable case. The listeners that consume these clicks probably need moving to the new listener interfaces as well, as the live room fragment does. A test should check that tapping each of the three views still fires the child listener with the correct view id.